Asking the error-messages endpoint of the detailed log service for a log entry with a malformed timestamp in the path currently fails with an unhandled number-parsing error. It should instead answer with a clean "not found" response that says the timestamp parameter is invalid.

In processQueryForErrorMessages, I strip the ERROR_MESSAGES prefix from the target and pass the rest to getDetailedLogEntry. That method probably parses the remainder as a numeric timestamp, so a non-numeric or garbled value throws NumberFormatException. Nothing catches it here, and the method only declares ServiceException and StorageException, so the error reaches the caller as an unexpected failure instead of a proper HTTP response. I'll wrap just the lookup in a try/catch and convert NumberFormatException into a ServiceNotFoundException with the message "Invalid timestamp provided as parameter!".

A "not found" fits because no entry can exist for an unparseable timestamp. Keeping the try block narrow means only the lookup is covered and the later filtering of ERROR and FATAL events behaves as before. Other handlers that parse timestamps the same way may need the same treatment, and that still needs a look. A test should request the error-messages path with a non-numeric timestamp and expect the not-found response. Valid timestamps should still return the filtered messages.